The native wrapper classes, Util among them, report errors through a shared generic check in HASLibrary that is handed an exception constructor reference. Every caller's error path runs through that generic plumbing. The result is that each class's own failure handling is hard to read, and the exception is probably built inside HASLibrary rather than in the method that failed. I want each wrapper to raise its own exception type, with the native failure message, directly from its own code. What callers see must not change: the same exception types, the same messages, and the same return values.

Today every public method in Util creates a NativeResult and calls the native method. It then passes the return value, the result and UtilException::new to HASLibrary.check, which either returns the value or throws. The constructor passes null for both the value and the result, which probably means "only verify that the library is loaded". destroy passes null for the value and a real result. So one generic call is doing two different jobs, and the exception factory travels across class boundaries as a lambda.

I'll give Util a small private static check(NativeResult). It asks HASLibrary.load() for a failure message when the result is null, and HASLibrary.failure(result) otherwise. Either call probably returns null on success. If the message is non-null, it throws UtilException with it. Each value-returning method stores the native return value in a local, calls check(result), and returns the local. The value is still returned only when the check passes, as before. I prefer a per-class helper over keeping a generic one, because the exception is then constructed where its type is statically known. The same helper shape goes into CLSREvent, ClusterLock, VIP, ClusterAlias and ClusterUtil, and GroupMembership gets the same logic written inline.

The null-versus-non-null split is the edge case to watch. When a result is passed, the helper no longer asks HASLibrary.load(). That is fine here, because every such call happens after a constructor that already required the load to succeed. Whether the old generic check also re-checked loading when given a result still needs a look in HASLibrary. Tests should pin down three things. The constructor throws UtilException carrying the load message when the library is unavailable. Each getter throws UtilException with the failure text when the native status is false. Each getter returns the native value unchanged on success.